The inverse data-binding adapters for the spinner stop compiling after the spinner library upgrade. The item-selected listener callback now has a different shape, and the spinner's adapter is exposed differently. Two-way binding of the selected index needs to build and behave as before: user selections flow back to the bound property, and programmatic index changes still apply.

Right now the listener object implements OnSpinnerItemSelectedListener<Any> with onItemSelected(position, item). The upgraded library's interface now passes the old index, the old item (which can be null), the new index and the new item. So the override no longer matches and compilation fails. The view also no longer offers a plain spinnerAdapter property. I'm reading the adapter is now reached through a generic getter, probably getSpinnerAdapter<T>(), and I'll confirm that against the library. Both places that touch the adapter need the change: the one registering the listener and the bounds check in the delayed setter.

The callback body ignores its arguments and only calls inverseBindingListener?.onChange(). So I just match the new signature, keeping oldItem nullable, and leave the behaviour alone. I'm not adding a check that skips the call when oldIndex equals newIndex. That would change what gets reported. The setter logic stays the same. It selects only when the value differs from selectedIndex and is below itemCount, and a negative value clears the selection. A test should confirm that selecting an item triggers onChange. It should also confirm that an out-of-range index leaves the selection unchanged.